The user-info DAO's lookups by user id and by RongCloud id are named `getByUserId` and `getByRongCloudId`. Those names read like plain getters and give no hint that the lookup may return nothing. The lookups should be renamed to make that clear, with every caller following the new names so the build keeps compiling.

Today MessageViewModel calls `db.userInfoDao().getByRongCloudId(fid)` when it builds conversation items. It calls `getByUserId(userId)` in `getRongCloudUserId`. ChatViewModel calls `getByUserId(model.targetId)` twice: once to check `todayAddIntimacy` and once to stamp `last_add_intimacy`. Every one of these call sites already handles a missing row, three of them with `?.`. The existing comments confirm this: one says the item is still added without a name or portrait, another that nothing is written when there is no cached row. So the "find" wording describes the real contract better than "get", and the DAO should be renamed to `findByUserId` and `findByRongCloudUserId`.

I am only renaming, not changing queries or return types. The null handling and the behaviour at each caller therefore stay as they are. I still need to search the rest of the project for any other callers of the old names and update them too. No new test is needed beyond checking that the build compiles. If DAO tests exist, they should use the new names and still expect null for an unknown id.